The decoder that turns pedometer packets into readings keeps its latest values in public static fields named steps, distance, calories and sleep. Those bare names are unclear to anyone reading code that uses them. Some packet types overwrite them and one adds to them, so they act as running counts, but the names do not say so, and "sleep" reads more like an action than a number of minutes. The fields should have names that make plain they hold counts. Decoding must behave exactly as it does now, and every place that reads these values has to keep working.

Right now the decoder writes four public static ints from incoming characteristic values. In one packet branch, steps takes bytes 1 to 3 as a 24-bit big-endian number. Calories come from bytes 7 to 9, and distance from bytes 10 to 12 times 10. In another branch, the byte at index 1 chooses between two layouts. Value 0 sets steps and calories. Value 1 sets distance and intervalValue, and it also works out a local stepsAtEveryInterval from steps. In the case 67 branch there are two paths. One adds minutes to sleep, with 16 clamped to 15. The other adds little-endian 16-bit increments to calories, steps and distance, with distance again scaled by 10. A log line prints all four.

The trouble is only in the naming. These fields are shared state that other classes read straight from the decoder. At the point of use, "steps", "distance", "calories" and "sleep" do not say whether a value is a delta, a unit reading or a total. "sleep" especially looks like a verb. The class comment already says case 67 adds to these fields, so they really are counts, and I want the names to say that. I am renaming them to stepCount, distanceCount, calorieCount and sleepCount. timeValue, intervalValue and the version strings stay as they are.

The code also hints at a bigger fix: hide the statics behind getters, or move the readings into an instance object that each decode returns. That would be the cleaner design, but it changes how the data flows to every consumer. It also raises questions about the running-total behaviour in case 67, which depends on the values living on between packets. I want no change in behaviour, so I am keeping them as public static ints and changing only the identifiers. A rename keeps the arithmetic exactly as it is: the byte offsets, the 0x10000 and 256 multipliers, the times-10 distance scaling, and the 16-to-15 clamp.

Inside this class, every read and write of the old names has to move over together. That means the assignments in the first branch and in both index-1 layouts, the stepsAtEveryInterval calculation, the += updates in case 67, and both log statements. Missing one would be a compile error, so the compiler will hold this file to account. I will leave the log tag and the Chinese labels alone and change only the variables they print.

Outside this class, anything that reads PedometerDataDecoder.steps and the others has to be updated. That is probably the activity that shows the sport data, and maybe the new Bluetooth LE service, although that service seems only to hand packets to the decoder and broadcast them. A normal build will catch direct references. I still want a project-wide search for the old names, in case something refers to them in a way the compiler cannot see.

A test should fix the behaviour so that the rename is clearly a pure refactor. It should feed a first-branch packet with known bytes and check that stepCount, calorieCount and distanceCount hold the big-endian values, with distance multiplied by 10. For case 67, it should start from known totals and feed a packet with bytes 7 and 8 set to 0x10 and 0x01, then check that calorieCount rises by 272, as the existing comment describes. On the sleep path, it should check that a minute value of 16 adds 15 to sleepCount. Because the fields are static, the test needs to reset them before each case, or totals left over from one case will leak into the next.